Background-fill modifier calls are spread across several names (`BackgroundModifiers.background`, `d68.k` and similar), which makes the UI code hard to read and search. All call sites should use one clearly named background helper, and behaviour should stay exactly as it is.

In ThreadTimelineUi, two spots paint a circular background through `BackgroundModifiers.background`. One is the 30-unit icon circle filled with `backgroundLight` and inset by 6. The other is the 11-unit accent dot passed to `Spacers.box`. Other screens, such as the subscription page, settings, the conversation header and intent templates, reach the same operation through `BackgroundModifiers` or through unclear names like `d68.k`. The call takes a modifier, a color and a shape. It is one function under several names, so I am unifying on `Backgrounds.background`. Here that means only swapping the receiver class. The arguments stay the same and keep their order: the modifier chain, the color and `Shapes.circle`.

I could add forwarding wrappers instead, but that keeps the duplicate names alive. Renaming every caller is cleaner. It has to cover the other files too, and anything still calling the old class will fail to compile. That makes a full build the main check. A screenshot or layout test should confirm that the icon circle and the accent dot still render with the same size, color and circular clip.